Loading AutoStuckModule currently fails: its static setup throws as soon as the class is initialised, so the module, and possibly whatever registers it, can't be used. When there is no encoded data to read, the class should load cleanly and simply end up with no values.

The static block sets `data` to an empty string, so `length` is 0. The loop reading 8-character chunks is a do-while, so its body runs once before the `offset < length` check. That first pass calls `data.substring(0, 8)` on an empty string, which throws. The catch hands the throwable to `rethrow`, so class initialisation fails every time, even though there is nothing to decode.

I'll turn it into a pre-test while loop on the same `offset < length` condition. With empty data the body never runs, `encodedInts` is still assigned `values`, and non-empty input decodes exactly as before. Wrapping the do-while in an `if (length > 0)` would also work, but the while loop says the same thing with less nesting. I still need to check how `values` is sized so that an empty input gives a valid, probably zero-length, array. A test should load the class with empty data and confirm it initialises without error and that `encodedInts` holds no entries.